Calling stop() on the conversation sync manager before any sync has run still touches the conversation cache singleton and clears it, which may create it needlessly. Stopping should only drop work from a sync that actually happened, and otherwise do nothing.

Right now sync() hands the response to ChatConversationCache.getInstance().onResponse with a callback that only logs the result code. stop() calls ChatConversationCache.getInstance().clear() unconditionally. So stop() always reaches the cache singleton, even when no sync round ever started. That may force the cache to be created, and it clears state that this manager never filled. Whether getInstance() is lazy or costly still needs a look, but stop() should not depend on that either way.

I'll have the manager keep a reference to the cache it used, set in sync(). stop() then clears only when that reference is non-null. The field is volatile because stop() may be called from a different thread than sync(). Gating on the held reference is simpler than asking the singleton whether it exists. Callers of stop() need no change. A test should check that stop() with no prior sync leaves the cache untouched, and that stop() after a sync still clears it.